The base Hilt fragment's default ViewModel factory is built through `ViewModelFactories.createHiltFactory`. That call no longer matches the Hilt runtime the project is moving to. Fragments should keep handing out a Hilt-aware default ViewModel factory that wraps the framework default, so injected ViewModels still resolve after the Hilt upgrade.

Right now `getDefaultViewModelProviderFactory` in `BaseHiltFragment` takes `super.getDefaultViewModelProviderFactory()` and passes it, with the fragment, to `ViewModelFactories.createHiltFactory`. The method is final, so every subclass gets this behaviour. The newer Hilt runtime probably has no `createHiltFactory` entry point any more. Its fragment-level equivalent is `DefaultViewModelFactories.getFragmentFactory(fragment, delegate)` in `dagger.hilt.android.internal.lifecycle`. I'll switch to that call and add the import. The rest of the override stays as it is: the same default factory from super is still the delegate.

I won't build a `HiltViewModelFactory` by hand. Doing that would duplicate internal wiring that Hilt expects to own, and would probably skip the entry point that supplies the component's ViewModel keys. The activity-side base class, if one exists, probably needs the matching `getActivityFactory` change, and the Gradle Hilt versions have to be bumped together. A test should check that a `@HiltViewModel` with injected dependencies can be obtained in a fragment, and that a plain ViewModel still falls back to the default factory.